The signed-in test state in MainActivityTest is set up by launching with a subscription link, which no longer matches how the app is actually left after sign-in. Signed-in tests should start from the same state a real sign-in produces, with the subscription already fetched.

Right now `signedIn()` calls `launch(KEY, link.replace("base64", "active"))`, passing the subscription link into the launch helper so the activity itself handles it at startup. A real sign-in does not look like that: by the time the main screen opens, the subscription has already been fetched and stored. So these tests exercise a path that users never hit. They could also hide bugs in the case where the activity starts with data already in place and no link to process.

The plan is to make `signedIn()` prepare that state directly. It calls `ServiceLocator.subscriptionRepository(app).refreshSubscription(...)` with the active link inside `runBlocking`, then launches with just `KEY`. That needs the `app.di.ServiceLocator` import. I go through the repository and do not write to the dataStore myself, so the stored shape stays whatever the app writes. This assumes `launch` has a single-argument form and that the refresh works against the test backend; both are worth checking. A short doc comment will say why the setup works this way. Tests that use `signedIn()` should then show the active subscription on launch without any link being handed to the activity.